The right-click cooldown in ElectrumScimitarRightclickedProcedure uses a convoluted expression to pick the item to put on cooldown. It re-checks the entity's type inside an `_player` block and keeps a stray `ItemStack` import. Simplify it to read plainly while keeping the 100-tick cooldown on the held item.

Right now the cooldown is added inside `if (entity instanceof Player _player)`. It passes a ternary that tests `entity instanceof LivingEntity _livEnt` again and falls back to `ItemStack.EMPTY`. Since a Player is always a LivingEntity, the fallback can never be taken. The expression always yields the main-hand item, so it is noise. I can call `_player.getMainHandItem()` directly, which keeps the same item and the same 100 ticks.

Once the ternary is gone, nothing in this file should still use the `ItemStack` import, so I'm removing it. `LivingEntity` stays imported, because the lines here don't show that every use of it is gone. The same cleanup fits HqskatanaRightclickedProcedure with its 50-tick cooldown. Behaviour doesn't change, so a test only needs to confirm that right-clicking still puts the held item on cooldown.